Several result parsers each define their own identical overload that parses a ByteArrayOutputStream response body by converting it to bytes. Callers should be able to hand any parser a ByteArrayOutputStream body through the shared base class, without every parser repeating the same boilerplate.

Right now DiyRingResultParser and UploadUserIconParser each carry a public parse(ByteArrayOutputStream) that just calls parse(body.toByteArray()), and each imports ByteArrayOutputStream for that alone. BaseResultParser already has parse(byte[]) and parse(InputStream), so the byte-stream form belongs next to them. Once it moves up, every subclass gets it, and the per-class copies become redundant along with their now-unused imports. Keeping the copies as overrides would be harmless but pointless. The signature and exceptions stay the same, so callers that use these parsers by concrete type should still resolve the call. Other parsers that hold the same copy probably need the same cleanup, and that still needs a check.

In the same pass I am moving the repeated-tag-to-array merging from readObject into readValue, so nested repeated tags become arrays too. I am also adding items() so callers get an array whether a tag came once or many times. A test should check that parse(ByteArrayOutputStream) on a subclass returns the same result as parse(byte[]). It should also check that items() returns a one-element array for a single object, the same array for a repeated tag, and an empty array when the tag is missing or holds only text.